The tools web view's local-load path always builds its URL as if it were a non-international Share player, and it appends a "null" workId when none is given. It should honour the caller's international flag, type and player type, add workId only when present, and keep the manager's player type in sync.

Right now the third load function in CMToolsManager builds its URI with hard-coded values: false for isInternational, null for the type, and PlayerType.Share. The caller's real settings are ignored, so a local load for an international user or a different player type gets the wrong parameters. It also calls appendQueryParameter("workId", workId.toString()) unconditionally. For a nullable workId that adds the literal string "null". I'll pass the isInternational, type and playerType that are in scope. For workId I'll use an apply block with workId?.let, so the parameter is added only when it is present and the builder chain still reaches build().

The two remote load paths set CMToolsManager.isInternational but never record the player type. That probably leaves the manager's player type stale when a later step reads it. I'll call setPlayerType(playerType) next to that assignment in both. I should still check whether the local path needs the same state update. Tests should pin down three things: the local URI carries the given flags and player type, it has no workId parameter when workId is null, and the stored player type matches after each load.